In Diff_PMXML_XSD, the "not found" checks compare a boolean to false explicitly (found==false / found == false). Static analysis flags this, and it reads poorly. The checks should use idiomatic boolean negation, with output and behaviour exactly as before.

Each comparison loop in Diff_PMXML_XSD sets a local boolean found while scanning one model against the other. Afterwards it tests found==false, or found == false in the attribute loop, to print messages such as "MO ... from PM XML not found in XSD." Comparing a boolean to a literal is redundant. It is a common static-analysis warning, and the spacing is inconsistent between the sites. I plan to rewrite each test as !found. For a primitive boolean this is semantically identical, so every message and every branch stays the same.

I am leaving the printed strings alone, including the attribute message that has no space before "in class". The comment there documents that, and changing output is outside this cleanup. The same pattern probably appears in other files of the project, and those need a look for consistency. No new test is needed. Any existing output-comparison test should still pass unchanged, which confirms behaviour is preserved.